On several rewards and campaign screens, the back button in the header is drawn as a tiny dot about 8dp across instead of a proper tappable icon. The same defect shows on loyalty screens, for example the history and reward buttons on the earn-points page. Users can hardly see or hit the control they need to leave the screen. The affected screens include the campaign list, campaign onboarding, campaign gifts, gift history, and reward detail. Each of these headers should draw its back control at a normal icon size, at least 24dp, and that size should stay right from now on.

The rewards tests today walk through these screens and check only behaviour. The campaign test builds ListCampaignActivity, waits for the campaign rows, taps into CampaignOnboardingActivity and then continues to the grid boxes. The deep-link test opens GiftOfCampaignActivity and waits for its two gift rows. The history test opens GiftHistoryV2Activity, taps an action into DetailMyRewardActivity and checks the product name. None of them checks how big imgBack is drawn, so a header icon that collapses to about 8dp passes without anyone noticing.

The collapse most likely comes from the header layouts or the icon drawables these screens share. The fix for that still needs a look in the resources. What I can settle here is the guard. I want one assertion per screen saying that the rendered size of imgBack, in dp, is at least 24. I'll use the drawnDp helper; the loyalty tests reach the same helper through UaScreens. I check the measured drawn size on purpose, not the layout params or the drawable itself, because the drawn size is what the user actually sees.

I place each check at a point where the view is surely laid out. On the campaign list, that is after the await for two children. On the gifts screen, it is after the recycler reaches two rows. On the history and detail screens, it is after their awaits, so the check doesn't fail only because layout hasn't happened yet. Onboarding is built with setup(), so it is laid out before the check. The detail screen reached through the reward deep link with id 802 shares the same activity class, so I only check the first instance of it.

The loyalty tests get the same checks. On the earn-points screen, the history and reward buttons are checked alongside back, because the bug there appears to affect every header icon. The threshold stays at 24, so a regression back to a dot fails clearly, and small padding changes don't break the test.